The response adapters refer to model classes by names that do not match the adapter names. The `RemoveDiscountCode` adapter produces `RemoveDiscountCodePayload`. Across the set, `City` maps to `City2`, `Viewer` maps to `Viewer2`, and `Node1` maps to `EdgeNode`. The models should carry the same names as their adapters, such as `RemoveDiscountCodeMutation.RemoveDiscountCode`, so that generated code is predictable and callers can find the type for each field without guessing. The JSON behaviour must stay the same.

This adapter reads one key, "errors", into a list. If the key is absent it sends the reader to `missingField`. It returns a `RemoveDiscountCodeMutation.RemoveDiscountCodePayload`. `toJson` writes only the "errors" name and the list through the `Error` adapter, with `obj(false).list()`. The reading and writing are fine as they are. The only issue is the model type named in the `Adapter<...>` declaration, the `fromJson` return type, the constructor call and the `toJson` parameter. That type is named after the schema payload type, while the adapter is named after the field `removeDiscountCode`. The other adapters in this set have the same mismatch, with some models given a numeric suffix and others named after the schema type.

I can either rename the adapters to match the models or rename the models to match the adapters. Adapter names are derived from response fields, so the clean fix is to name each model class after its field and update every adapter to use that name. Here I replace all four references to `RemoveDiscountCodePayload` with `RemoveDiscountCode` and leave the parsing logic and the comment about `errors` being required exactly as they are.

The model class inside `RemoveDiscountCodeMutation` still needs to be renamed. So do its use in the `Data` class's `removeDiscountCode` property, and probably a `Data` adapter that calls this one. Any tests or consumers that name `RemoveDiscountCodePayload` need a look too. A test should round-trip a payload with an errors list, and it should check that a missing "errors" key still reaches `missingField`.